The view binding for InquiryOrderTabFragment looks up `irc` and `loadedTip` through `Utils.b`, a helper whose name is unclear and probably does not match the ButterKnife runtime API. The binding should use the library's documented lookups, like the other fragment bindings, so it builds and reads cleanly.

Right now the constructor of InquiryOrderTabFragment_ViewBinding assigns `target.irc` and `target.loadedTip` by calling `Utils.b(source, id, description, type)`. The arguments fit ButterKnife's required-view-with-cast lookup: a root view, an id, a description such as "field 'irc'", and the expected class. I'm moving the sibling bindings (WireChooseFragment, EnquiryCableFragment, CartFragment) from the `c_2.b`/`c_2.a` forms to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. So here I switch both calls to `Utils.findRequiredViewAsType` with the same arguments. Behaviour should stay the same: a missing or wrongly typed view still fails with the field description in the message.

This file already calls `Utils`, so I still need to check which package its import points to and make it `butterknife.internal.Utils`. The `@Override` method below the constructor may also need to be renamed to `unbind()`, as in EnquiryCableFragment, and that needs a look. A test should inflate the fragment layout, check that both fields are bound, and check that a layout missing `R.id.irc` throws with the "field 'irc'" text.